In BaseActivity, the error dialog's dismiss handler pops the back stack with a bare literal 1 as the flag, and the retry TextView lookup uses a redundant cast. Magic numbers hide intent and can be misread. The dismiss behaviour should stay exactly as it is, but the code should say what it does.

When the dialog is dismissed, the listener calls popBackStack("dialog", 1) and then onDismissDialog(). A comment explains that flag 1 also pops the "dialog" entry itself. That literal is the value of FragmentManager.POP_BACK_STACK_INCLUSIVE, so I can use the named constant with no change in behaviour. I need to import FragmentManager and reword the comment so it speaks of the inclusive flag rather than a number. The same cleanup is happening elsewhere in the project, for example with ConnectionResult.SUCCESS and PackageManager.PERMISSION_GRANTED, so this keeps things consistent.

The (TextView) cast on d.findViewById(R.id.txt_tryagain) is redundant, probably because the generic findViewById in the support library infers the type. I can drop it, though I should confirm the project's compile SDK really supports the generic form. A test should check that dismissing the dialog still removes the "dialog" entry and everything above it, and still calls onDismissDialog().